The same a–z letter-style tables are reached through several different holders across the app: LetterTable.rows here, ArtTable.alphabets, FontData.mappings and names, and a fonts.FontStyles elsewhere. Callers should all read one shared table, so that style indexes and names line up everywhere and a style added or fixed in one place shows up in every screen.

Here NotifyKeyboard lowercases the input with the default locale. It looks up LetterTable.rows[styleIndex] and replaces each a–z character with the entry at that letter's position, copying everything else unchanged. The adapters and RepeatArtActivity do the same substitution against ArtTable.alphabets or FontData.mappings. So a given styleIndex probably only means the same glyph set if those tables happen to agree. I'm pointing every caller at app.art.FontStyles, reading alphabets for the glyph rows and names for the labels. I'm not keeping LetterTable around as an alias, because that would leave two sources that can drift apart.

Behaviour here should stay as it is. An out-of-range styleIndex still throws ArrayIndexOutOfBoundsException. The Turkish dotless ı still passes through unchanged. Each row still needs 26 entries. What I still need to check is that FontStyles.alphabets has the same order and row count that LetterTable.rows had, because stored style indexes depend on it. I also need to update the doc comment. A test should map "aB1" through a few indexes and expect row[0] + row[1] + "1". It should also assert that alphabets and names have the same size.